Device lookups by type, such as checking whether a site has a gateway or listing device MACs by site and LED setting, must filter on the same type value that device documents are saved with. Otherwise they can miss devices or report none.

In this repository, existGatewayInSite and findMacsBySiteAndLedStatus filter the "type" field with DeviceTypeEnum's getValue(). The entity constructors write the stored type by a different route. GatewayDO, ApDO and SwitchDO call setType through unclear accessors on the enum (for example b.a()), and it is not obvious those give the same value that getValue() does. If they differ, every type filter silently matches nothing. I want a single source of truth: getType() on the named constants. I use it both when constructing the documents and when querying. I prefer this to changing what the constructors store, because that would change the persisted data that existing documents already hold.

The same pattern exists in the AP, switch and gateway repositories. Their filters, including the raw BasicDBObject ones in the AP and switch repositories, need the same switch to getType(). Any other getValue() callers used for persistence still need a look. A test should save a GatewayDO in a site, then check two things. existGatewayInSite should return true for that site and false for another. findMacsBySiteAndLedStatus should return the MAC only when led_setting matches.